The Azure helper class has some noisy expressions. Two query results are wrapped in parentheses that add nothing, and a call to executeOnExecutor passes an explicit empty Void array where varargs would do. These are readability nits that linters flag. The wanted outcome is the same code with this clutter gone and no change in behaviour. This is part of a wider tidy-up across the project.

Right now the student lookup assigns listAlumnos from alumnosTable.where().field("email").eq(email).execute().get() with the whole expression wrapped in parentheses. The days lookup wraps the same kind of call in parentheses before calling get(0). Neither pair changes precedence: the method chain evaluates left to right either way, so get(0) still runs on the list that the blocking get() returns. The task launcher calls task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Since the params are varargs, leaving the argument out gives doInBackground the same empty array. So I remove all three bits of clutter and keep the code otherwise as it is.

I am not changing the thread-pool choice, the blocking get() calls, or the IndexOutOfBoundsException path on an empty result that the comment describes. Those are outside a readability cleanup. Other files get similar tidying, but I don't change their logic. No new test is needed, because behaviour is identical. At most, existing paths should still compile and run: the student lookup, the days push, and task execution with no params.